The code that hides the map screen builds its fragment transaction by constructing an internal transaction class directly, then sets unclear single-letter fields and calls unclear single-letter methods. Nobody can tell what it does, and it breaks if the library changes. It should use the public fragment transaction API so the intent is readable.

Right now the runnable builds `new androidx.fragment.app.a(childFragmentManager)`. It assigns the fade-in and fade-out animations and two zeros to the fields `b_3`, `c`, `d` and `e`, then calls `f(mapScreen)` and `j()`. The comment and the animation resources suggest these are the enter, exit and pop animations, a removal of `connectionDetailsScreen.mapScreen`, and a plain commit. Nothing in the names makes that clear, and the code depends on internal members of the library.

I'll get the transaction from `childFragmentManager.beginTransaction()` instead. Then I'll call `setCustomAnimations(R.anim.haf_fade_in, R.anim.haf_fade_out, 0, 0)`, `remove(mapScreen)` and `commit()`. The async commit stays as it was, and the visibility handling of the content container afterwards stays untouched.

The same pattern is being replaced in `ConnectionDetailsScreen`, the home module views and `FragmentExecutionActivity`, so the other call sites should match. The calls that ran pending transactions right away there become `executePendingTransactions()`. A test should check that the map screen is removed from the child manager and that the fade animations are applied.